Basketball timeout indicators are spaced using two different padding dimensions: one for the stats scoreboard (`basketball_stats_timeout_padding`) and one for the featured-stat event scoreboard (`basketball_scoreboard_timeout_padding`). The two scoreboards should space their timeout icons the same way, with one value to tune. That keeps them visually consistent and avoids the separate values drifting apart.

In `BasketballScoreboardView`, the used-timeout and remaining-timeout loops each create an `ImageView`. Each view gets equal padding on all four sides from `R.dimen.basketball_stats_timeout_padding`. `BasketballFeaturedStatEventScoreboard` builds its timeout icons the same way but reads `R.dimen.basketball_scoreboard_timeout_padding`. The duplication is the problem: two resources describe the same visual gap. Any tweak has to be made twice, or the scoreboards quietly diverge.

I'll point both views at a single `R.dimen.basketball_timeout_padding`. I'm keeping the per-icon `setPadding` approach rather than moving spacing into the layout container, because the loops already create views this way and the change stays small. The dimens resources need the new entry. The old names can probably be dropped, but I still need to check for other references, including any qualified resource folders that override them. I also need to pick the shared value so neither scoreboard's look shifts noticeably. A layout check should confirm both scoreboards render timeout icons with identical spacing.